Reading an experiment design file leaves the file open whenever reading stops early: a wrong header, a read error, a bad region count, a region that fails to parse. It also stays open after a successful read. A region pair that fails setup returns failure but leaves the design still marked as OK. On the trace output side, traces are split across files using a per-file count that ignores one column per trace. Split files and the single-trace Gaussian debug output also seem to use a trace's sorted position where its actual trace number belongs. All of these should be corrected.

The design-file reader opens a BufferedReader, readIn, and has several ways out. A header that does not match gives "NOT a PSM Experiment Design File". An IOException during either read loop, a source region count other than one, a region count outside 0 to 100, or a PsmRegion whose OKRegion is false all give up too. Each of these returns false without closing the reader. The normal path never closes it either. I want every exit from reading to close the file. I also want the way this works to match the other implementations of this class that are changing alongside it.

I'll add a small private helper that closes the reader, shows "Can't close experiment design  file." if the close throws, and always returns false. Because it returns false, each failure site becomes a single return of that call, and the existing structure stays as it is. I won't add a try/finally around the whole method. After the regions are read I call the helper once and ignore its result, so the file is closed before the pair setup begins. There is also an existing try/catch between the two read loops with its own bare return false. I'm leaving it as it is for now, but it still needs a look to see whether the reader can still be open at that point.

The pair loop builds DAPairs from experimentRegions[0] and each later region. When a PsmRegionPair reports OKRegionPair false, the method returns false, but experimentDesignOK keeps whatever value it had. The region failure path already clears that flag, so I'll set experimentDesignOK to false here too. Then a caller checking the flag sees the same result as the return value.

In the trace printing, the split is triggered when numOfMarkedTraces times (numOfRegions+1) exceeds 255. The per-file count, though, is computed as 255 divided by numOfRegions. That allows more traces per file than the trigger condition assumes, so a file can end up with more than 255 columns. Dividing by numOfRegions+1 makes the two agree. The existing cap of 60 and the singleTraceFiles override stay in place. As a side effect, the divisor can no longer be zero.

Two indexing mistakes remain. When the base name ends in ".csv", the rank placed in the file name is read from sortedTraces at fileTraceNum minus one. That is probably a file counter, not the trace about to be printed. The current trace index i is what should go into the lookup. In printSomeDonorAcceptorTraces, the single-trace debug path with debugGaussianFitting and one region passes tracNumStart, a position in the sorted order, straight to printTraceWithGaussianFitDebugData. The normal path goes through sortedTraces, so the debug path should map through sortedTraces[tracNumStart] too.

For tests, I'd feed the reader a file with a bad header, a file with two source regions, and a file with a malformed region line. In each case the reader should be closed afterwards and the method should return false. A failing region pair should leave experimentDesignOK false. For output, enough marked traces to force a split should produce files that each stay within 255 columns. With singleTraceFiles on, each file's rank suffix should match the trace it contains. The Gaussian debug output for a single trace should name the sorted trace, not its position.